Local variable names in ClearMessageDao are hard to read and trip people up during review. The insert and update methods hold their result in a misspelled `queryResut`. The two select methods name their result list `List`, the same as the `java.util.List` type it is declared with, so a line like `List.add(...)` looks like a static call on the interface. I want these locals named clearly, following normal Java conventions, with no change to what any method does, returns or queries. That makes the DAO easier to read and safer to maintain.

Right now the insert method stores the row id from `db.insert` in a `long` called `queryResut`. Two update methods do the same with the `int` they get from `db.update`: one filters by `COLUMN_ID` and the other by `COLUMN_PAYMENT_ITEM_ID` with a bound `productId`. Each closes the database and returns that value. `selectByMessageTypeAndCharacterId` and the other select method both declare `List<ClearMessage> List = new ArrayList<ClearMessage>()`. They fill it from the cursor, set it to null if `SQLException` is thrown, and return it.

Naming a local `List` compiles, because Java resolves names by context. But it shadows how a reader sees the type. Inside those methods `List.add(clearMessage)` and `List = null` look like they refer to the interface, and the next person to add a `List<...>` declaration in those bodies will be confused. `queryResut` is only a typo, but a typo that shows up in several methods.

I'll rename the select locals to `list` and the result locals to `queryResult` everywhere they appear, and leave the SQL, the cursor column mapping and the null-on-exception contract exactly as they are. I could pick more descriptive names such as `rowId` for the insert or `updatedRows` for the updates. The comments already say what each value means, though, and one consistent name across the three write paths keeps this a pure rename. Refactoring the two nearly identical select bodies into a shared helper is tempting, but it would change structure rather than naming. That belongs in separate work.

All of these are method locals, so nothing outside the file depends on them and no callers need to change. The risk is missing one reference. In the select methods the variable is assigned in the catch block and returned after `db.close()`, and all three uses have to switch to the new name. A missed one would fail to compile, because it would resolve against the type. Tests that check insert row ids, update counts, an empty list on no match, and null on `SQLException` should pass unchanged. That is the behaviour to pin down, if it isn't covered already.